Java callers of the keyboard and inflate helpers in utils_android have to go through the awkward generated facade name KeyboardUtilsKt. That helper class is now exposed as KeyboardUtils, so every Java call site across the modules must reference it by that name and keep compiling.

EmptyResultView builds its content by calling KeyboardUtilsKt.inflate on itself with LayoutRes.view_empty_result, attaching to itself. It then looks up the title view and the other children on the returned view. The same facade is used elsewhere. It inflates in TableItemView, HtmlStampView, ImageFieldView, FormulaItemView and MivaRenView, and in the ListAdapter, FormatAdapter, CurrencyAdapter and AuditTrailAdapter view holders. HtmlField.showError uses it for hideKeyboard. Since the class is now exposed as KeyboardUtils, the old name no longer resolves, so each import and call site must switch. I keep the method names and arguments, including the attach flag, exactly as they are.

Some call sites I know of are not in this batch, so I still need to check the rest of the project for KeyboardUtilsKt. Any remaining reference is a compile error, not a runtime one. Behaviour should stay identical. A build check would catch a missed site, and a simple inflation test for EmptyResultView would confirm its title view is still found.